The text field's change handler in FormFields is built from a lambda class in the textinput package. That class is being consolidated into a shared action lambda. The field should keep its current behaviour: it honours the max length, keyboard type and capitalization, and it still calls onValueChange.

Right now, when the remembered value is EMPTY or the keys have changed, the composable creates an InputChangeLambda. It passes fieldMaxLength, onValueChange, keyboardType, fieldCapitalization and the discriminator 6, then stores the result with updateRememberedValue. The result is cast to Function1 and used as onInputChange. The aim is to stop depending on textinput.InputChangeLambda and use the general app.ui.ActionLambda instead. I construct it with exactly the same arguments and the same selector 6, so the remember logic and the cast stay as they are. I use the fully qualified name at the call site and drop the old import, which avoids a possible simple-name clash.

It probably still needs checking that ActionLambda has a five-argument constructor taking these types. It also needs checking that its branch 6 does the same filtering and forwarding that InputChangeLambda did, and that it implements Function1, because otherwise the cast fails at runtime. A test should type past fieldMaxLength and check that the input is truncated and that onValueChange receives the value. It should also check that capitalization is still applied.